In conference push handling, two things go wrong. In one branch a participant's state is set to 0 in the main list but to 2 in the secondary list, so the two views disagree. Redial hangup pushes whose action only begins with "REDIAL_HANGUP" are not handled as hangups. Both should behave consistently.

In the branch just before the noise handling, `adapter.setStatusById(push.uid, 0, true)` sets the user to state 0, but `subAdapter.updateUserState(push.uid, 2, true)` sets a different state for the same user. That mismatch looks like a slip, not a deliberate difference, so I'll pass 0 to the sub-adapter as well. The two lists then show the same state after this push. It's probably worth checking what state 2 means elsewhere, to be sure nothing relied on it.

The hangup condition is backwards. `"REDIAL_HANGUP".startsWith(push.action)` is true for any action that is a prefix of the literal, such as "REDIAL". It is false for suffixed variants like "REDIAL_HANGUP_x". Reversing it to `push.action.startsWith("REDIAL_HANGUP")` gives the intended prefix match. A null action already threw in the old form, so that edge case stays as it was. Tests should check that a suffixed redial hangup reaches the hangup path, that a bare "REDIAL" does not, and that both adapters end in state 0.